Across the drug-result activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(ExpandableListView)` or `(TextView)`. The IDE marks each of these casts as redundant, and they add noise to code that is already dense. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In this activity, `onCreate` looks up the toolbar and the expandable list `elv` with casts. `TradeNames` also casts the result of `selectedChild.findViewById(R.id.txtChildName)` to `TextView`. These casts are redundant because `findViewById` on both `Activity` and `View` is generic and infers its return type from the variable it is assigned to. Dropping the casts therefore changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null. As the existing comment says, the null in `TradeNames` would surface as a NullPointerException on the next line. I keep the type-revealing variable declarations, so readers lose no information, and I leave the surrounding comments alone.

The same cleanup belongs in the sibling screens for Cortison, the analgesics, the antiemetics and the adult drug results, so the codebase stays consistent. It covers the toolbar, `img1`, `elv`, and the age and weight text views. No behaviour changes, so no new test is needed. The check is that the project compiles and that the existing screens still inflate and expand their lists.